The activities use bare numbers such as 28 and 29 as request codes, both to send requests and to match the replies. These numbers are easy to mistype or to let drift between the sending and handling sides. Each request should be referred to by a readable, shared name. Behaviour should stay the same.

In the second-step bind-card activity, onClick calls submitBindPre(28). Inside it, a switch on case 28 builds the Bind_bankcard_preForm. The response handler then switches on case 28 again, and only after getCode() == 1, to parse a Bind_bankcard_preBean. The SMS bind activities use the same 28 for pre-bind and 29 for confirm. Other screens hard-code 14, 18, 33 and 42. If the numbers drift apart across files, a reply lands in the wrong case and is silently ignored.

I'll use named codes from ApiConstants, next to the existing *_PATH entries, so each request's code sits beside its URL. A local constant per class would keep the duplication, so that's out. The names must be compile-time constants, or they can't be used as switch labels, and their values must stay 28, 29 and so on so nothing changes. A test should check that a pre-bind reply is still routed into the branch that parses the pre-bind bean.